Hilt_HistoryFragment and the other Hilt base fragments and dialogs call helpers with unclear names, such as q4.a_2.a, t4.a_2.b, v4.d_2.a and v4.c_2.c, for the getContext-fix flag, the default ViewModel factory, the injection cast and the re-attach check. Nobody can tell what these calls do, which makes the injection wiring hard to review or debug. They should call Hilt's own documented library entry points directly, with behaviour unchanged.

Today initializeComponentContext builds the context wrapper once and sets disableGetContextFix from q4.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through t4.a_2.b. inject() casts this through v4.d_2.a before calling injectHistoryFragment, and only does so while the injected flag is still false. onAttach(Activity) passes z to v4.c_2.c along with the "onAttach called multiple times with different Context!" message. The names say nothing, so a reader has to guess that these are the Hilt flag lookup, the fragment ViewModel factory, an unchecked cast and a state precondition. I plan to point each call at the Hilt API that does that job: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I'll write them fully qualified, so this file's imports can stay as they are. The sibling generated bases (Partitions, GsConnectCredentials, NkSelectFileNameDialog, NkFileBrowser) get the same change so that they all agree. NkFileBrowser already imports named helpers, so there I swap the imports instead.

Before I remove anything, I still need to confirm that each old helper really does the same thing as its Hilt counterpart. That means the same flag default, the same factory wrapping, and the same exception and message when the check fails. I also need to search for any callers of q4, t4 or v4 outside these fragments. A test should attach a fragment, re-attach it to a different activity, and expect the precondition failure with the exact message. It should also check that inject runs only once across both onAttach overloads, and that the default factory still produces Hilt ViewModels.